The reader route keeps its own chapter loader, separate from the shared chapter loader. Loading should go through one path: prefetched chapter, local document, cached copy, then the site. Two faults in the shared loader must be fixed first. A local book's chapter is identified by its title rather than its chapter id, so two chapters with the same title collide. The cloud cache is also read on the caller's thread.

The reader route is about to use ChapterLoadContinuation for every chapter. For local books, the loader builds the Chapter with id = text.title, even though prev and next come from doc.chapters ids. A chapter's own id then differs from the ids its neighbours point to. Any lookup by id, such as progress, anchors or prefetch matching, probably misses. Repeated titles make it worse. I'll set id to tid, which should be the id the chapter was requested by, and keep the title as the title.

For cloud books, sg.cachedChapter is a synchronous library-store read, and ChapterStorage.cachedChapter is going away. I'll move the lookup into withContext(Dispatchers.IO) and run CacheLookupCoroutine there, passing chapterRef, chapterId and cache, then cast the result to Chapter?. The meaning of kind 1 is unclear, so I need to confirm it returns exactly the cached chapter or null. The forceRefresh short-circuit stays as it is. A test should check that a local chapter's id equals the requested id, and that a cache hit is returned with the flag true unless forceRefresh is set.